The network request models currently take their API host from AppContext2.getHost5(). Host lookup should come from a dedicated API-host source, so that request URLs are built from a single place meant for hosts and not from a general app-context class. The URLs themselves must stay the same.

This input's URL builder returns the host from AppContext2.getHost5(), then URL, then "?", then "&orderId=" with the raw orderId. A number such as 42 is appended as-is, and a negative id keeps its minus sign. Many sibling models in the same package follow the same pattern. Examples are the cart-tips, push-notify, teacher WeChat, hang-up-mic and hot-word inputs. The need is to route host resolution through ApiHost instead of the context class. I swap the import and the call to ApiHost.getHost5(). Query assembly and the PatchProxy early return stay untouched.

Wrapping or delegating inside AppContext2 would leave every model tied to the old class, so I change the call sites directly. ApiHost.getHost5() probably needs to return the same value the old method did, and I still need to check that.

The other models need the same edit. Once they are done, I should look for any remaining AppContext2 host callers.

A test should pin down the exact string for orderId 42 and for a negative id against a fixed host.